On the purchase order list, a failed request or a response with no data leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, leaving the screen before it has ever resumed can crash it in onDestroy. The spinners should always stop, retries should re-request the same page, and teardown should not crash.

In the request callback, onError only calls super.onError, and onNext only finishes the refresh or load-more indicator inside the branch where response.getData() is non-null. So on an error or an empty payload, refreshLayout keeps spinning. The comment there even says the indicators are left untouched in that case. For errors, `page` has presumably already been bumped before the call, because the callback captures `thisPage`. For a failed load-more I restore `page = thisPage - 1` so the user retries the same page. For page 1 I only finish the refresh. In the null-data branch I finish refresh or load-more depending on whether `thisPage == 1`, mirroring the success path, and I leave the adapter untouched. I update the comment to match.

In onDestroy, rxSubscription is assigned only in onResume, so a fragment destroyed before resuming hits a null dereference. Adding a null check is the simple fix. Tests should check that the spinners stop on error and on null data for both page 1 and later pages, that `page` rolls back after a failed load-more, and that onDestroy without a prior onResume does not throw.